The helper that pads record stores with empty entries casts `null` to `byte[]` before passing it to `addRecord`. The cast adds noise and makes the code look as if it resolves an overload. I want these calls cleaned up so they read plainly, with store contents unchanged.

In the three write paths, the code opens the store with `RecordStore.openRecordStore(storeName, true)`. If the store has fewer records than the target, it adds the real bytes, and in the `recordId` path it first adds placeholder records with `store.addRecord((byte[])null, 0, 0)`, while in the other two the padding loop never runs. The explicit `(byte[])` cast only matters if `addRecord` has another three-argument overload whose first parameter could also accept `null`. The standard `RecordStore` API probably has just the `byte[], int, int` form, but I still need to confirm that against the library this project builds with. If that holds, plain `null` resolves to the same method and the cast is dead weight.

I am only dropping the cast and leaving the loop bounds, conditions and values written untouched, so compiled calls and stored data should stay the same. Similar redundant casts elsewhere get the same treatment. A test should write a value at a `recordId` past the current record count and check that the gap records exist and are empty and that the value lands at the expected id.